The company-task job test (job 41) fills in the company's name by typing the whole string into the house-name field. That skips the place-suggestion path a real surveyor uses to pick the name, so nothing checks it. The test should enter a partial name, wait for suggestions for the city of the fix, pick one, and confirm the chosen name fills the field.

Right now, on ViewPhotoCheckActivity, the test taps the second tag in recyclerView_tag. It then types "顺丰速运" straight into ed_house_name and moves on to buttonHouseMore and CompanyDeepInfoEditor. The suggestion list in recyclerView_tips is never shown or used, so a break in PhotoPresenter's place lookup, which probably queries in the city of the location fix, would go unnoticed in this job. I want the test to type a partial name, "华强", and wait until recyclerView_tips is shown and has exactly two children. Waiting with a.until on both the visibility and the child count avoids racing the lookup, which is probably asynchronous. Then I tap the first child and assert that ed_house_name now reads "华强北电子市场". That pins down both the suggestion list and the write-back into the field.

The count of two and the expected name have to match whatever fake place-search results the test setup provides. That still needs a look, since the stubbed responses live outside this file. The steps after the name, the editor and the submit, stay as they are. I also update the class Javadoc to say the name comes from the place suggestions.